The quiz explanation panel still expects the old QuizImage type and demands a writable MutableState for its image map. The rest of the quiz UI now works with a shared Image type and passes read-only state. The panel's signature needs to match so callers can hand over their image map directly.

Today QuizAnimatedContent takes filterRules as a MutableState<Map<String, QuizImage>>. Its job is to lay out the explanation surface and pass things on, and the content it feeds only reads filterRules.value to look up images by link. The content type elsewhere has moved to app.content.Image. The surrounding composables, QuizQuestionContent, QuizHeaderItem and the new AnimatedQuizPanel, already take State<Map<String, Image>>. So this signature is now a mismatch, and requiring a MutableState also forces callers to supply more than this code needs.

I will change the parameter to State<Map<String, Image>>, swap the import of QuizImage for Image, and import State. I will not keep MutableState with the new element type, because nothing here writes to the map. A MutableState still fits where State is asked for, so existing holders keep working. Other QuizImage users probably need a look. A compile of the chain from AnimatedQuizPanel to QuizQuestionContent, plus a check that images still render once their link is in the map, covers this.